RenderCall, the restart lambda behind a popup render, holds its settings as a project-local RenderSettings type. The popup being restarted takes Compose's PopupProperties, so the stored settings cannot reach the real Popup as they are. The field and constructor should carry PopupProperties so a recomposed popup keeps the properties it was first called with.

RenderCall keeps the arguments of a popup render call: the Advancer, the Callback used as the dismiss request, the settings, the composable content, and the changed and defaults bits. When the scope restarts, it probably re-invokes the render with them. The settings are typed as RenderSettings, but the new RenderKt.render takes a nullable PopupProperties and passes it straight to androidx.compose.ui.window.Popup. So the stored value has to be the real PopupProperties. Converting from RenderSettings would mean a mapping layer that nothing else needs. I change the field and the constructor parameter to PopupProperties and add the import.

The edge cases are already handled inside render. When defaults bit 4 is set, or the properties are null, it falls back to a fresh PopupProperties(). Bit 2 drops the dismiss callback. Every place that constructs RenderCall, and any remaining use of RenderSettings, still needs a look. A test should check that a restarted RenderCall hands render the same PopupProperties instance it was built with.